SpringSpec implements its spec interface through a method called `a` and imports its vector, converter and simulation types from short, opaque local names. It should use the Compose animation-core types directly and override the standard `vectorize` entry point, so callers expecting Compose's API can use it.

Right now SpringSpec imports T_2, m0_2, p_2, r_2 and u0_2 from its own package. It overrides a method named `a(converter)`, which ignores the converter and wraps `this` in a u0_2. Nothing outside this package can tell that this is the vectorize hook of an animation spec. The sibling specs (FloatTweenSpec, DelayedAnimationSpec, TweenSpec, and the FloatAnimationSpec interface) are all moving onto androidx.compose.animation.core. If SpringSpec keeps the old names, it will no longer match the interface it implements.

I'll keep the short aliases but point them at androidx.compose.animation.core: SpringSimulation, TwoWayConverter, AnimationVector, ComplexDouble and VectorizedFloatAnimationSpec. That keeps the rest of the file's body unchanged. Renaming every usage is the alternative, but it would churn the file for no gain. The override becomes `vectorize`, and it keeps the same behaviour: the converter is still unused and u0_2(this) is still returned. I still need to check whether the other overrides in this file match Compose's member names. A test should vectorize SpringSpec with a Float converter and confirm the result is a VectorizedFloatAnimationSpec that animates the same as before.